The byte-conversion helpers in Helper are cluttered with explicit int casts that do nothing, since Java already widens bytes to int in these expressions. This is noise that static analysis flags and that makes the bit logic harder to read. Clean it up without changing any results.

In byteToInt, each operand is already an int. Shifting a byte promotes it to int, and masking a byte with 0xff does too. So the (int) casts around bytes[0] & 0xff, the shifted bytes[1], the >>> 8 expression and bytes[3] << 24 change nothing. The same holds in toInt, where e is a Byte that unboxes and widens to int before & 0xff. The result is already the unsigned value 0 to 255, so the explicit cast is redundant.

I just drop the casts and keep every mask, shift and the bytes.length >= 4 guard as they are. Rewriting with ByteBuffer or shorter shift forms could be tempting, but it would risk changing byte order or sign handling, and here I only want less noise. A test should pin down identical outputs before and after. It should cover negative bytes, such as 0xff in each position, in byteToInt and toInt, and it should cover arrays shorter than 4, which still return 0.